Starting an app update from the "Mine" screen misbehaves once all permissions are granted. The update work, including keeping the screen on, runs on a background thread, but window flags can only be changed from the main thread. The update should start reliably and keep the screen awake.

Right now, when the permission callback reports that every permission in needPermissions is granted, MineFragment starts a new Thread. That thread calls requireActivity().window.addFlags with FLAG_KEEP_SCREEN_ON and then builds and fires the UpdateAppUtils update with apkUrl, title and description. Changing window flags off the main thread is not allowed, and the login screen already does this on the main thread. The UpdateAppUtils builder probably touches UI too, since it shows an update dialog. So I'll move the whole block into requireActivity().runOnUiThread instead of a raw Thread, and drop the .start() call.

I won't make a narrower change that wraps only addFlags. The builder call likely needs the UI thread as well. The work inside is only setup, not blocking I/O, so running it on the main thread is fine. A partial grant still does nothing. A test should check that granting all permissions sets the keep-screen-on flag without a crash and that the update dialog appears.